When an event has its target screens named more than once, only the last call counts: earlier screens are silently dropped. A change made on one screen, such as saving a patient remark, then fails to reach the patient list tab. Each call should add to the screens already named.

Today, setClsName(String...) replaces clsNames with the new array. The Class overload builds its own fresh array of class names and assigns it directly. So any caller that names receivers in steps, one call per screen, ends up with only the last batch. A remark saved in PatUpdateNicknameActivity probably never reaches the patient list fragment because a later call overwrote it. I'll make the String overload append: it treats a null clsNames as empty, copies the old entries with Arrays.copyOf into a longer array, and puts the new names after them with System.arraycopy. The Class overload will only turn classes into names and delegate, so both paths share one rule.

Edge cases: the first call with nothing set, and an empty argument list, which leaves the array unchanged. Duplicates are kept. Callers that relied on replacement still need a look. The test should pin down that a remark saved on its screen appears at once in the patient list tab.